Compose-based fragments override a base-class content hook named `compose`. Maintainers want every fragment to use the renamed hook, `createComposeContent`, consistently. They also want every `@AndroidEntryPoint` fragment, including `VideoAgentBaseFragment`, to extend its Hilt-generated superclass, so the code base follows one convention and builds cleanly.

`VideoAgentBaseFragment` is an abstract `@AndroidEntryPoint` fragment. Today it extends `GFBaseDialogFragment` directly and overrides `compose(savedInstanceState)` to return the composable content for the video agent screen. The base hook is being renamed to `createComposeContent`. Once that happens, the old override no longer matches anything and compilation breaks. So I rename the override here. Its body stays the same: a full-size modifier with the `listItemColor` background, and so on.

I also switch the superclass to `Hilt_VideoAgentBaseFragment`, which matches how RatesFragment, QRSharingFragment and LostStolenAgreementFragment are being aligned. I'm assuming the Hilt Gradle plugin isn't rewriting the bytecode for these classes. That needs a check. Because this class is abstract, the Hilt-generated parent should probably still extend `GFBaseDialogFragment`, and concrete subclasses keep working. Any subclass that overrides `compose` itself must be renamed too, and so must the other fragments not covered here. A build is the main check: no stale `compose` overrides should remain, and injection of `videoAgentViewModel` should still work in the subclasses.